Every screen that talks to the server builds its own Volley request queue, so each visit spins up fresh dispatcher threads that keep running after the screen is gone. The app should use one shared queue for all its network calls, so screens stop leaking threads.

Right now MPayAddActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in its requestQueue field. The same pattern is in the other activities, such as LoginActivity, PasswordActivity and MPayActivity, and some of them build a queue on every request. Each call starts a new cache thread and new network dispatcher threads. Nothing here stops them, and they hold the activity as their context, so threads and activities build up.

I'll add one lazily built, synchronized holder in a network package. It creates the queue once on context.getApplicationContext(), so it holds no activity. Every call site then asks the holder for the queue. Stopping the queue in onDestroy would also plug the leak, but it still pays the startup cost on every screen and needs the same code in each one, so sharing is simpler. MPayAddActivity keeps its field and only changes where the queue comes from. Any other direct Volley.newRequestQueue calls still need a look. A test should check that two calls from different activities return the same instance and that the instance is built on the application context.